The hand-written data-binding classes, including the party detail binding, depend on small project helpers for setting text, setting image drawables and loading drawables. These helpers are imported from several differently named packages across the binding classes, and the included loading layout is typed inconsistently from one binding to another. The result is fragile: it is hard to build and hard to follow. The bindings should use the standard androidx data-binding adapters and AppCompat drawable loading, and share one binding type for the included loading layout. What each view shows, and when it updates, must not change.

Right now PartyDetailBinding2 imports ImageBindingAdapter and TextBindingAdapter from app.bindingadapters and ContextCompatHelper from app.compat. It uses them in three places. The follow icon is resolved in the party block with ContextCompatHelper.getDrawable, picking one of two drawable ids depending on is_fallow. Inside the 0xc10 dirty-flag block, the icon is applied with ImageBindingAdapter.setImageDrawable and nine text views are filled with TextBindingAdapter.setText. Under the 0xc50 mask, tvTime goes through the same text helper. The included layout at slot 35 is cast to LoadingBinding2, registered with setContainedBinding when it is not null, and flushed at the end with executePendingBindings.

The problem is that these helper references do not agree across the binding classes. The sibling classes import the same-named helpers from adapters, compat, app.adapters and app.res. The chat detail binding types its loading include as LayoutLoadingBinding, while this one uses LoadingBinding2. Probably not all of these packages and types resolve to real classes, and even if they do, keeping several copies of the same thin wrappers invites drift. These helpers only wrap what androidx already provides, so the clean fix is to depend on the library directly.

I'll switch to AppCompatResources.getDrawable for drawable lookup, and to ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText for applying values. These are the adapters the data-binding library itself generates calls to. The other option the code suggests is to settle on one of the existing helper packages and repoint every binding at it. That still leaves a project-owned wrapper to maintain and gives no benefit over the library. AppCompatResources also handles vector drawables on older API levels, which is probably what the helper existed for. For the include, I'll type the field and the cast as LoadingLayoutBinding, matching what the chat detail binding moves to, so every binding agrees on the loading layout's class.

The logic itself must stay as it is. The dirty-flag masks 0xc10 and 0xc50 are unchanged, so tvTime still keeps its previous text unless the party or courtship state changed. The drawable ids chosen by is_fallow and the string resources used for the invite and member labels are unchanged, and the ViewBindings calls are left alone. For edge cases, followDrawable can be null when there is no party, so the image adapter must accept null. Setting text to null should clear the view as it did before. The library text adapter probably skips redundant sets when the text is unchanged, which is harmless here and may avoid extra layout passes. The null check around setContainedBinding stays, although executePendingBindings on loadingBinding is still called without a null check, the same as today.

Beyond this file, the same replacement has to happen in CommunityArticleItemBinding2, ChatDetailBinding2, ArticleItemBinding3 and any other binding that imports the old helpers. Every include of the loading layout needs the LoadingLayoutBinding type. The chat binding also picks up GroupChannel from the Sendbird package instead of app.channel. Once nothing references the old helper classes, they can probably be deleted, but that still needs a project-wide search first. I also need to confirm that the appcompat dependency is on the classpath for this module.

For tests, compiling is the first gate. After that, a binding test for the party detail screen should check three things. The follow icon should switch between its two drawables as is_fallow flips. The title, location, labels and description should populate from the view model. tvTime should not change when an unrelated observed field triggers a rebind outside the 0xc50 mask. A test that inflates the screen should also confirm that the loading include binds and executes without a ClassCastException at slot 35.